The animated loc model builds and drives its sequence players through a separate animator type whose method names are vague: one is just "start" and another is "getCurrentId", which could mean any id. The sequence-playing behaviour now lives in the shared component class, which script command handling also uses, so this model should use that class and its clearer names. Loc animation must behave exactly as before. That covers immediate starts, sequences staged for later promotion, and the rule that keeps a running sequence when it already matches a config value. The goal is to remove a parallel type without changing behaviour.

Today the model creates a `TimedSequenceAnimator(sceneNode, false)` for its main `animator`. Three places also create one for `pendingAnimator`: `startAnimation`, the similar path after it, and `restartTimedAnimation`. Each of those staging paths calls `start(definitionId, specFlags, 1, false, (byte) 12)` when `specFlags > 0`. Otherwise it sets `resetPending` and calls `resolveAnimation` directly. In the config-driven branch, when `restrictConfig` is set, the code asks `animator.isSequenceAvailable(...)`. It then passes `animator.getCurrentId(...)` to `hasConfigValue`, so a sequence that is already one of the config values is not restarted. This check appears twice, once for `primaryDef` and once for `fallbackDef`.

The need is a move to one type. The sequence-player role is being folded into `ComponentWidget`. The script op handler already shows the same direction: `runCommandOnTarget` now dispatches to `ComponentWidget.applyScriptName` instead of `ScriptCommandOps.execute`. With the player living on that class, "start" is too generic next to its other operations, so I'm naming the method `startSequence`. For the same reason `getCurrentId` becomes `getSequenceId`. `isSequenceAvailable` already reads clearly and stays as it is.

I could keep `TimedSequenceAnimator` as a thin subclass or alias so this file would not need touching. That would leave two names for one thing and keep the ambiguous method names in use. It is better to update the call sites directly. The constructor arguments stay `(sceneNode, false)` everywhere. The arguments to the staging call are passed through unchanged, including the trailing `(byte) 12`.

Nothing about the logic changes. The `specFlags > 0` threshold still decides between staging and immediate resolution. The `restrictConfig` early return still depends on the same availability check and the same `hasConfigValue` call. The `animatable` computation and its comment about `storeCache` are untouched. I need to make sure the field declarations of `animator` and `pendingAnimator` use the new type. `advanceAnimation`, which promotes the pending player, probably assigns one field to the other, so both must agree. Any other users of the old animator type across the project still need a look so nothing keeps referencing the removed name. The same goes for any code that called `getCurrentId` or `start` on it.

A test should pin down the three observable behaviours. First, with `specFlags` positive, a pending sequence is staged and the current one keeps playing until promotion. Second, with `specFlags` zero or negative, the sequence resolves immediately and `resetPending` is set. Third, with `restrictConfig` on, a running sequence whose id matches a config value of the primary or fallback definition causes an early return rather than a restart. A check that the id reported by the player after `startSequence` equals the definition id passed in would also confirm that the renamed accessor reports the same value as before.